Two chat problems need fixing. A chat command typed with capital letters, such as "/Gold 100", fails to parse its number and does nothing, when it should work like the lowercase form. Also, the default chat area "5" should only go to non-VIP players above level 30, not those at exactly 30.

In the message handler, a message that matches "^/\S+\s\d+$" is split into a command name and a value. The name is built by stripping digits, whitespace and slashes and then lowercasing, so "/Gold 100" becomes "gold". The value, though, comes from stripping only whitespace, slashes and lowercase letters. The "G" survives, so Integer.valueOf gets "G100" and throws. I could lowercase the message first or use a capture group, but the smallest consistent fix is to add A-Z to the value's character class so uppercase letters are stripped the same way. A test should check that "/Gold 100" and "/gold 100" both give 100 and map through cmdList.

Separately, the area chosen at view setup uses myLevel >= 30, so a level-30 player already gets areaSelectId "5". The requirement is strictly above 30, so I'm changing it to >. VIP players still get "5" at any level. Tests should check that a non-VIP player at level 30 keeps the default area, at level 31 gets "5", and that any VIP gets "5".